The package view factory interface hides its real types behind import aliases. ModuleCapability is read as CapabilityKey, ModuleDescriptorImpl as ModuleDescriptor, LazyPackageViewDescriptorImpl as PackageView, and FqName as PackageFqName. A reader sees names that look like different types, and some of them collide with real descriptor interfaces. The createPackageView signature hides that it takes and returns the concrete implementation classes. I want the file to use the actual type names with no change in behavior. The same alias cleanup is under way in neighbouring files.

Today the file imports four reflection-internal types under aliases. The factory method is declared as taking a ModuleDescriptor, a PackageFqName and a StorageManager and returning a PackageView. In fact it takes a ModuleDescriptorImpl and returns a LazyPackageViewDescriptorImpl, which DefaultPackageViewFactory constructs directly. The KEY constant is built with CapabilityKey, which is really ModuleCapability. The aliases mislead. "ModuleDescriptor" reads like the interface even though the type is the Impl class, and "PackageView" hides that the view is lazy. The shared alias name PackageFqName is also used for the same type in different files. One sibling file even aliases Name as FqName.

I will drop every alias here and write the real names: ModuleCapability, LazyPackageViewDescriptorImpl, ModuleDescriptorImpl and FqName. I will not rename or widen the types, for example to the ModuleDescriptor interface. That would change the contract for implementors of createPackageView, and this is meant to be a readability-only change. StorageManager already has no alias and stays as it is.

At the bytecode level nothing moves. Aliases are compile-time only, so signatures, the default factory's behavior and the capability key string "PackageViewDescriptorFactory" are identical. Callers and other implementors of PackageViewFactory need no edits, though any file that still uses these aliases should probably get the same cleanup. The KDoc still says the default "returns a plain PackageView", and I may want to reword it. A test only needs to check that the code compiles, that the default factory still returns a LazyPackageViewDescriptorImpl for the given module and name, and that KEY keeps its name.